Every Robolectric job test class repeats the same setup: the runner annotation, an `AppDriver app` field and an `@After` method that stops the app. Most tests also start the app and log in as DEMO by hand. I want this shared in one place, so new job tests don't copy it and any fix to teardown reaches them all.

Today LoginJobsTest, like TradeJobsTest, NewsJobsTest, FavoriteJobsTest, PortfolioJobsTest and StockJobsTest, carries its own `@RunWith(RobolectricTestRunner.class)`, its own `AppDriver app` field, and an `@After stop()` that calls `app.stop()` when `app` is non-null. The copies are identical, so they can drift apart. I'll move all three into an abstract base class, JobsTest, and have each job class extend it. JUnit picks up the inherited `@After`, and the runner annotation is inherited too, so behaviour shouldn't change. The field stays package-private so helpers like `enterUserId` can keep using `app`.

The base class also gets `startLoggedIn()`, which wraps `AppDriver.start()` plus a login as DEMO/demo123, for the classes that open with that. LoginJobsTest tests the login itself, so it probably keeps starting the app on its own. Here I only swap the copied setup for `extends JobsTest` and drop the now-unused imports of `After`, `RunWith` and `RobolectricTestRunner`. The existing tests should still pass unchanged, with teardown still running when `app` was never set.